On the training sign-up list, if a user pulls down to refresh and then taps "cancel sign-up" on a row before the reloaded list appears, the cancel may not take effect properly, or the list may still show the training afterwards. Cancelling during a reload should behave the same as it does on a settled list. The user should get the success message, and the training should drop out of their list. This needs a regression test so the behaviour stays fixed.

The existing tests in TrainingSignUpTest sign in through HcmFlow, open the "培训报名" entry with TrainingSteps.openApp, and check visible texts. None of them touches the list while a refresh is in flight. The risky window is the time after the SmartRefreshLayout (m_train_srfl) starts reloading and before the new data is bound. In that window, a click on a row's cancel button can act on an adapter item that is about to be replaced. The list can then be redrawn from a response fetched before the cancel, so the cancelled training shows up again.

I am writing only a test, since there is no production change alongside it. It creates a training with TrainingSteps.addTraining, signs the current user up, opens the list and waits for the row text. It then walks up from the title view to the direct child of the RecyclerView and grabs cancel_sign_up_llt from that row before the refresh starts. Holding the pre-refresh view reference is deliberate: it mirrors a finger already on the old row. I trigger autoRefresh(), sleep briefly so the reload is under way, and then performClick on the stale cancel view. Driving it through autoRefresh is closer to a real pull than calling the presenter's reload directly.

The test pins down two things, each with AppDriver.idleUntil and a timeout. The first is that the latest toast equals m_success_canncel_sign_up. The second is that the training title eventually disappears from AppDriver.texts(list). The second check matters most, because it catches a reload that overwrites the list with data from before the cancel.